The reward-video listener classes for the TouTiao (Bytedance) and Kuaishou ads are hard to read. The interaction and show helpers reach into their load listener through a field called `outer`, and the load listener's string fields have vague names (`adSpace`, `adKey`, `prefix`) that don't say which value is the ad position, which is the per-request id, and which is the timing text sent with reports. Some callback parameters are also named `s`, `i`, `i1`. Rename these to say what they hold, keep every callback and every report exactly as it is today, and make the ad-event reporting easier to maintain.

Today `TouTiaoInteractionListener` keeps a `TouTiaoLoadListener` in a field named `outer`. Every callback goes through it. `onAdShow` fires `onAdExposure(outer.adKey)` when `BytedanceAdConfig.rewardCallbackEnabled` is set. `onAdVideoBarClick` fires `onAdClick`, and `onAdClose` forwards the close. `onVideoError` either falls back through `nextStep.loadNext()`, guarded by `RewardVideoLoader.touTiaoFallbackDone`, or fails and reports. `onRewardVerify` forwards the reward and sends two `AdFailReporter.report` calls. Those report calls pass `adSpace`, `adKey` and a string built from `prefix` plus the elapsed milliseconds since `startTime`. The names give no hint of which argument is the position and which is the request id. `outer` reads like an inner-class leftover, yet this is a separate class holding a reference to the load listener.

My plan is a pure rename. The field `outer` becomes `loadListener` here and in `TouTiaoShowTask` and `KsInteractionListener`. On `TouTiaoLoadListener`, `adSpace` becomes `positionId`, `adKey` becomes `requestId`, and `prefix` becomes `timeCost`, along with the matching constructor parameters. In the Kuaishou listener, `onVideoPlayError(i, i1)` becomes `(code, extra)`. The TouTiao `onError` gets `msg` in place of `s`.

The field name `outer` hints at another route: make the interaction listener and show task inner classes of the load listener, so the fields are reached directly. I'm not doing that. It changes the class structure and the construction sites, and it gains nothing over clear names. Keeping them as small package-private classes with a named reference is the smaller step and easier to review.

The risk is in the ordering of `report` arguments and in the string building, so I have to keep every call the same shape. The success-path reports join `timeCost` to the elapsed time with `""`. The error paths join it with `","` and `"1_"` (or plain `""` in the Kuaishou play error). Those differences must survive exactly as they are. The `rewardFlags` indices 0, 1 and 2, and the fallback-done guards, stay untouched. The Kuaishou reward report currently reads `outer.rewardName` and will read `loadListener.userId`. That only holds if `KsLoadListener` exposes `userId` carrying the same value, so I need to check that class and its constructor callers as part of the same work. In the TouTiao load listener, the literal `type == 2` check becomes `TTAdConstant.AD_TYPE_PLAYABLE`. I should confirm that the constant really equals 2 in the SDK version we build against, or the "纯Playable" info text could change.

Anything else that constructs `TouTiaoLoadListener` or `KsLoadListener`, or reads the old field names, has to move too. Probably that is the loader that builds them and the Kuaishou show path, and the compiler will flag any I miss. Because the constructor keeps its positional order, callers passing positional arguments need no reordering. I should still check that no caller had the old names mixed up, since the renames are meant to reflect what each value actually is.

A test should pin down behaviour across the rename. With fake listeners and a captured `AdFailReporter`, `onAdShow` should pass the request id to `onAdExposure`. The reports should receive position id, request id and the time-cost string in the same slots and with the same separators as before. `onVideoError` with a `nextStep` should call `loadNext` only once, and `onRewardVerify` should report only the first time.